The upload and download methods in FileTransferer compare the response status against a bare 200. This is a magic number. It sits among other readability cleanups across the project. The check should read as a named HTTP status, so its meaning is obvious. Behaviour must not change.

Right now `upload` calls `listener.onSuccess` with the body string only when `response.code() == 200`, and calls `onFailure` otherwise. `download` bails out with `onFailure` when the code `!= 200`. Both checks use a bare literal. I want a named constant instead. `HttpURLConnection.HTTP_OK` from java.net is a standard, readable name whose value is 200. Using it means no new constant and no new dependency, only an import. I keep the exact comparisons, equality in one method and inequality in the other. Other 2xx codes still count as failures, and that behaviour is untouched. OkHttp's `response.isSuccessful()` is an alternative, but it would widen the check to 200 through 299 and change behaviour, so I am not using it.

Nothing else in the file needs to change beyond adding the `java.net.HttpURLConnection` import. The companion edits elsewhere are similar renames and inlinings. A test should pin down two things. Upload with a 200 response reaches `onSuccess`, and a non-200 reaches `onFailure`. Download with a non-200 response calls `onFailure` and returns.